Many failure paths in the JS API handlers, including hideKeyboard's, report errors through an unclearly named helper inside a Google Play services internal measurement package. Our callback error reporting should not depend on a third-party internal class. Replace it with our own code, keeping every error message unchanged.

In HideKeyboard, the error path builds an errMsg string, for example "hide keyboard fail. IllegalStateException occurred." when an IllegalStateException is caught. It then passes the key "errMsg", the callback and that string to b_2.b. From how it is called, b_2.b probably wraps the key and value in a JSONObject and calls the callback's fail. Relying on an internal class of another library is fragile: its name, signature or presence can change with any dependency update, and it hides what actually happens.

I will have the callback fail with a JSON object built by our own app.json.JsonBuilder, using a small helper named of that takes one key and value. I prefer that over keeping a local wrapper with the same unclear shape, because the fail call stays visible where it happens. The same call appears in many other handlers and callbacks, so those call sites and their imports need the same replacement, as does VoicePlayer's similar c_2.b helper. After that, any other remaining uses still need a look. A test should check that fail is called with exactly {"errMsg": message}, the same payload as before, and that success is never called on these paths.